In the report loader, the boolean that each report method sets when it opens its own transaction is named as if that transaction were committed. In fact it is always rolled back, so filling, printing or emailing a report never persists anything. The misleading name already needs an apologetic comment in loadReport and invites a future "fix" that would add a commit. Rename it so that it says what it records, which is that this method began the transaction. Behaviour must stay exactly as it is, and the comments should stop apologising for the name.

Three methods follow the same pattern: loadReport, printReportLX300 and sendEmail. Each checks manager.getTransaction().isActive(). If no transaction is active, it begins one and sets a local boolean called commitTransaction. Later it uses that flag to decide whether to roll back. loadReport rolls back after viewing, and its catch rolls back again when the transaction is still active. printReportLX300 and sendEmail roll back in a finally block guarded by the flag and isActive(). Nothing ever commits. The comment in loadReport even says "Despite the flag's name". The name is simply wrong about what the flag means, and that is the whole problem.

I'll rename the local to transactionStarted in all three methods, because that is exactly what it records: this method opened the transaction, so this method must close it. I considered leaving the name and strengthening the comments, but the code already does that, and a reader skimming the conditions still sees "commit". A name like rollbackTransaction would also describe current behaviour. It would tie the name to one way of ending the transaction, though, while the real invariant is ownership. Only a transaction this method started gets touched, and a caller's transaction is left alone. That ownership meaning also reads correctly in the combined guard with isActive() in the catch and finally blocks.

Every reference is inside a method body, so the rename is purely local. Nothing outside these methods can depend on the variable, and no signatures change. The comment in loadReport should drop the "Despite the flag's name" clause but keep the statement that the transaction is rolled back rather than committed, since that is still worth saying. The comment in printReportLX300 that refers back to loadReport stays accurate as written. The edge cases are unchanged. When the caller already holds an active transaction, the flag stays false and neither the rollback nor the catch touches it. When something throws partway, the catch or finally still rolls back only an owned, still-active transaction.

Since behaviour must not change, tests should pin down the transaction contract. First, when none is active before the call, the transaction is inactive afterwards and nothing was committed. Second, when the caller has an active transaction, it is still active afterwards. Third, when report loading fails, an owned transaction is rolled back and the JRException still reaches the caller from loadReport. A mocked EntityManager and EntityTransaction would probably be the simplest way to verify that begin and rollback are called and commit never is.